PersonalCenterActivity and a number of sibling activities set their content view with a bare numeric layout ID. These IDs are fragile: they break whenever the resource table is regenerated, and they hide which layout each screen actually uses. Each activity should reference its layout resource by name.

Right now onCreate in PersonalCenterActivity calls setContentView(2131427804). That integer only works while aapt happens to assign the same value to the intended layout. Any added or removed layout can shift it, and the activity will then silently inflate the wrong layout or crash. The fix is to refer to the generated R class by name. For this activity that means R.layout.rubbish_com_meltatra_sjhzxjz_fpjbceb_dialog_activity_personalcenter, so I need to import com.meltatra.sjhzxjz.R. Other activities get the same change, and the R import has to match the module the class compiles in. The com.dream.common classes use com.dream.common.R, while the com.meltatra.handler classes still use com.meltatra.sjhzxjz.R.

I'm not keeping the integer alongside a comment, because only the symbolic reference survives regeneration. I also still need to confirm that each named layout file exists in the matching module's res/layout. I'll tidy the stray blank line before the closing brace while I'm here. The key thing to check is that the project compiles, which proves every R.layout name resolves. A quick launch of each activity should then confirm it inflates its own layout.